The template download manager still calls the container's status-update method and the sticker download-type lookup by their old names, so it no longer lines up with the container and the download-type enum as they now stand. It should call their current forms and keep the same download behaviour.

Today the manager skips queueing when `StickerDownloadType.fromValue(model.downloadType).isManual()` is true and the template's status is still initial. It also pushes status changes through `container.update(...)`: `DOWNLOADING` synchronously in `queueDownload` before the task is scheduled, and `FAILED_OR_UPDATED` after recording `version` and `downloadTime`. The container is moving to readable names (Rx operators, `BackgroundExecutor.execute`, `template.id`), so I am switching these call sites to `container.updateStatus(...)` and to `StickerDownloadType.findByName(...)` with `isManual` read as a property. I am renaming the calls, not wrapping the old entry points, so only one spelling stays in use.

The risk is the lookup. I still need to check that `findByName` accepts what `model.downloadType` holds and handles unknown input the way `fromValue` did. Otherwise manual templates could start being queued. Tests should pin three things. A manual template with initial status is not queued. `queueDownload` leaves the status at `DOWNLOADING` before the scheduler runs. A failed download stores the version and time under `FAILED_OR_UPDATED`.